When a reporting provider registers a template whose definition names no provider, its template loader cannot be found under that provider's name afterwards. Loaders should be stored under the name of the provider doing the registration, so lookup works and unregistering removes them.

In ReportingRegistryImpl, the registrator's registerTemplate checks templateLoaders.get(providerName) to decide whether a loader is already stored. It then registers the loader under template.getProviderName(). TemplateDefinitionBuilder accepts a null provider name, so the check and the write can use different keys. The loader ends up under null or some other name. getTemplateLoader(providerName) then fails, and unregistering the provider probably leaves the stray entry behind.

The fix is to key the write by the registrator's providerName, the same key the check and templateDefinitions already use. I won't reject templates that have a null provider name, because the builder allows them. The test should register a provider named "custom" whose template names no provider. It should assert with assertSame that getTemplateLoader("custom") returns that exact loader. After unregister, the same lookup should throw IllegalArgumentException.